The playback controller always reports an empty list of video qualities, even when the stream carries several renditions. Anything that offers quality choices has nothing to show. It should report the qualities the current stream actually offers, in the stream's order.

Right now `videoQualities()` just returns a new empty `ArrayList`, so callers never see any renditions. The player already knows the stream's tracks, so I read them from `player.getCurrentTracks()`. I walk each group, skip any group whose type is not `C.TRACK_TYPE_VIDEO`, and build one `VideoQuality` per track from its `Format`: the index within the group, bitrate, height and frame rate. I keep the stream's order and don't sort, since callers probably rely on the index matching the track.

For edge cases, a null `player` (not yet created or already released) returns an empty list instead of throwing. A frame rate of `Format.NO_VALUE` maps to 0 rather than leaking a negative sentinel. The bitrate is passed in two argument positions. I still need to check what those two parameters mean in `VideoQuality`'s constructor, and also what the final 0 stands for.

Tests should cover several things:
- a null player yields an empty list;
- audio-only groups contribute nothing;
- each video track maps to its fields in order;
- an unknown frame rate becomes 0.